The backup result codes are bare magic numbers: the backup helper returns -1 or -2, and the backup list screen compares against those literals, with comments saying what each means. Both sides should share named result values, so that a changed code cannot quietly make the wrong toast appear.

Right now the backup helper sets `success` to -1 when external storage isn't mounted. The list activity's handler shows the success toast for 0, the error toast for -2 and the no-SD-card toast for -1. Its only documentation is the "//SUCCESS", "//Error" and "//No SDCard" comments. Nothing ties the literals to the producer, so a change on one side silently desyncs the other.

I'll make the activity compare against `BackupHelper.COPY_FILE_IO_FAILD` and `BackupHelper.SD_CARD_NO_AVAIABLE`. In the helper, the storage check assigns the named constant. I keep the existing spellings because the log message already uses them. The constants must keep their old values, -1 and -2, since any other caller probably still matches on numbers; those callers still need a look. Success stays 0 as a literal here.

I'm choosing shared static constants over an enum because the method returns an int, and this keeps that signature. Every other place that assigns -2 or -1 inside the helper, such as the IO failure path, should use the constants too.

A test should check two things. An unmounted storage state should yield `SD_CARD_NO_AVAIABLE`. Each code should map to its matching toast.